The Facebook connect widget stops receiving login and account events once it has been detached and re-attached, for example when a list or fragment recycles its views. A re-attached widget should update again, and it should not stay subscribed while detached.

Today FacebookConnectWidget registers with EventBus once, at the end of initViews during construction, and unregisters in onDetachedFromWindow. The comment there even says that re-attaching the same instance does not register again. So after the first detach the widget is permanently off the bus. When the view is attached again, it shows stale state until it is rebuilt. The fix is to move the register call into an onAttachedToWindow override, so that it mirrors the unregister in onDetachedFromWindow. Each attach then subscribes and each detach unsubscribes. I'm not keeping the registration in the constructor and adding a guard, because attach and detach are the natural pair for a view's lifetime.

The same pattern probably exists in the Twitter widget and the invite button, so those need the same move. The comment in onDetachedFromWindow also has to point at the new registration site. A test should attach, detach and re-attach one instance, then check that events arrive while attached and not while detached. It should also check that repeated attaches never register the widget twice.